The settings list binding and its sibling binding classes call base-class members by names that the project's ViewDataBinding and IncludedLayouts do not seem to declare. These include invalidateAll, executeBindings, hasPendingBindings, requestRebind, updateRegistration, setVariable, mapBindings, setIncludes and mContainingBinding. The base types appear to use short single-letter names, so these bindings probably fail to build or override nothing. The bindings should line up with the base API that actually exists. The dirty-bit handling, include wiring and variable handling must stay as they are. The comments should name the same methods the code uses.

SettingsListBinding extends DialogBinding and wires four included simple_item rows. It uses an InfoMenu variable, and a dirtyFlags long tracks bits 1, 2, 4 and 8 for the item slots, 16 for the InfoMenu and 32 for a full rebind. Every lifecycle hook is written against descriptive base names: invalidateAll, executeBindings, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged, setRootTag and setVariable. The static block calls setIncludes on the IncludedLayouts instance. The constructor calls ViewDataBinding.mapBindings and assigns mContainingBinding on each include. The base types this project compiles against appear to expose these members under short names instead. So the @Override annotations probably point at nothing, and the calls probably do not resolve.

The cause is a naming mismatch, not a logic error. I want to rename every reference so it matches the base class, and leave the logic alone. The mapping I am using is: invalidateAll → m, executeBindings → f, hasPendingBindings → l, executePendingBindings → g, requestRebind → v, updateRegistration → A, notifyPropertyChanged → e, setRootTag → x, setVariable → y, mapBindings → o, setIncludes → a, setLifecycleOwner on the base and includes → w, and the mContainingBinding field → r. I could add adapter methods with the old names on DialogBinding that forward to the short ones. That would leave two names for every hook and make overrides ambiguous. Since the overrides have to hit the real base methods anyway, renaming at the call and override sites is the direct fix. OnboardingPagerBinding, PdfIfuBinding and ImprintWebBinding have the same mismatch and get the same treatment.

One oddity I am keeping on purpose is setLifecycleOwner. Its own declaration keeps the readable name and its @Override annotation, while its body calls super.w and then w on each of the four includes. I still need to check whether the base declares setLifecycleOwner at all. If it does not, that annotation will complain, and the method may need to become an override of w. I am not changing it here without confirming. onFieldChange in the sibling classes likewise keeps its name, so the same check applies there.

Behaviour must not move. m must still assign dirtyFlags to 32, not OR it, and must call m on all four includes before v. l must still return true if this binding's flags are nonzero or if any include's l reports pending work. y must still accept only variable id 23, register the InfoMenu in slot 4 through A, set bit 16, call e(23) and v, and return false for any other id. In f, the item masks 49, 50, 52 and 56 each include bit 16. The includes' g still runs on every pass even when none of this binding's bits are set. The include order in those loops (first, second, fourth, third) stays as it is.

The comments also need updating. Several of them name invalidateAll, executeBindings or executePendingBindings. I will rewrite those references to m, f and g so the text agrees with the code. The same goes for the comments in the other binding classes. Every other binding class that still uses the descriptive names needs a pass too. The build will list them, and each one gets the same mechanical rename.

A test should construct the binding against a view with the six slots and check that dirtyFlags is 32 after construction and that l reports true. It should check that y with 23 sets bit 16 and returns true, and that y with any other id returns false and leaves the flags alone. After an f pass, l should be false only when every include is also clear. Calling m on the parent should make each include report pending work again.